The device list code still calls Java-style getter functions such as getLightDevices(list) and getActiveDevicesLive(). The device model helpers are meant to read as idiomatic Kotlin properties. The device list view model should use that property style so it keeps compiling against the reworked model and matches the rest of the UI code.

Right now the view model builds lightIDs by passing the current devices value into getLightDevices(it) and then mapping each light to its id. In the room branch and in the no-filter branch it also calls joshDevices.getActiveDevicesLive() when deviceType is DeviceType.None and no earlier branch applies. The shared device model helpers are being turned into Kotlin properties: lightDevices, allDevices, averageBrightness and others. The fragment is switching to devices.lightDevices and room.allDevices at the same time. I need this file to follow suit, so I import lightDevices and use it.lightDevices, and I use joshDevices.activeDevicesLive. Keeping the old function names through wrappers would mean two spellings for one concept, so a plain rename is the better fit.

The behaviour should stay exactly the same. The null-safe chain on devicesLive.value still falls back to listOf(). The room filter on room.devices and the by-type and by-ID fetch paths stay as they are. The fragment now reads viewModel.deviceTilesList instead of getDeviceTilesList(), so the view model probably needs to expose that as a property too, and I still need to check that. A test should pin down that lightIDs holds only light ids and is empty when there is no value. It should also check that an unfiltered list still comes from the active devices stream.